When the time zone changes, whether through the system broadcast or while the face is hidden, the watch face keeps drawing some text in the old zone. After a zone change it should draw exactly what a face freshly started in the new zone would draw.

Today the face tracks the zone in two places. The timezone receiver resets mTime to the zone carried in the broadcast's "time-zone" extra and re-reads the clock. When the face becomes visible again, it does the same using TimeZone.getDefault(). But the face also formats time through a SimpleDateFormat, sdf, and neither path touches it. That formatter probably keeps the zone it had when it was built, so after a change any text it produces stays in the old zone, while mTime-driven drawing has moved on. The fix is to call sdf.setTimeZone(TimeZone.getDefault()) next to both mTime.clear/setToNow pairs. Rebuilding the formatter each draw would also work, but it allocates per frame and is more invasive.

The test should cover both paths. One face is already hidden when the zone changes and becomes visible afterwards. Another is visible, receives ACTION_TIMEZONE_CHANGED, and switches to Asia/Kolkata. After running for a while, both screens must match pixel-for-pixel a face started fresh in that zone.